The "my comments / replies" fragment crashes instead of opening. Its view-model factory method calls itself forever, so as soon as the base class asks for the view model, the app dies with a stack overflow. The fragment should open normally and show received replies or the user's own comments. Tapping like and cancel-like should keep working, since these lists are core screens of the message section.

MyCommentReplyFragment overrides createViewModel() with a body that simply returns createViewModel(). That is unbounded self-recursion, so whenever the base MyBaseVmFragment probably invokes it during setup, the call never returns and the fragment crashes. CommentDetailActivity has the same broken override and is being fixed alongside. It is moving to the generic MyBaseVmActivity form and reading the viewModel field instead of calling viewModel(). That suggests the base classes no longer need subclasses to supply this method. The right fix is to delete the override rather than try to make it return something. Patching in a hand-built view model would duplicate whatever the base now does, and it still needs a check that the fragment's base has a default.

Once the override is gone, obtainViewModel seems to hand back a more general view-model type here, so the likeViewModel and cancelLikeViewModel assignments need explicit casts to DynamicLikeViewModel and DynamicCancelLikeViewModel. Both are still created lazily behind a null check on the first tap, so repeated taps add no extra observers. That behaviour must stay. A test should pin down that the fragment opens without throwing, for both the "reply" type and any other type. It should also check that tapping like twice registers only one observer, and that the cast view models deliver PositionBean.DataBean updates.